The payload models mark their fields with odd, unclear annotation types such as `e8.a_2`/`e8.c_2` and assorted `ApiField`/`ApiFieldName` variants, not with Gson's own annotations. `PhoneAndVehicleSize` is one of them. The models should use Gson's annotations so field mapping is consistent and readable across the codebase.

Right now `PhoneAndVehicleSize` marks `totalPhones` and `totalVehicles` with `@a_2` and `@c_2("totalPhones")`/`@c_2("totalVehicles")`, imported from `e8`. From their placement these probably play the role of Gson's `@Expose` and `@SerializedName`. The names say nothing, though, and other models use their own wrappers under different packages: `app.json`, `json`, `serialization`. I want one vocabulary, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` directly. Adding yet another wrapper would only keep the fragmentation going.

The JSON keys stay the same, so the wire format shouldn't change. There is one thing to check: whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If the old `a_2` doesn't map to Gson's `Expose` at runtime, that setting would change which fields get filled. `Region`, the `deals` classes and the Kotlin rpp models need the same treatment. A round-trip test should confirm that `{"totalPhones":..,"totalVehicles":..}` deserializes into the getters.